The edit-gender screen's layout binds its picker and save state to the view model by names the view model does not expose, and it expects a `Resource`-based status. The screen needs to build again with the two-way gender picker and save/error flow wired up, and saving must behave the same as before.

Today `GenderViewModel` posts the save result into `navigationEvents`, a `MutableLiveData<Resource<Boolean>>`. It holds the selected index in `gender`, seeded from `propertyBundle.genderIndex`. `navigateBackEvent` and `onError` are both derived from `navigationEvents`. `saveDogGender` throws `UnknownHostException` when offline, before the interactor is called. Otherwise it maps `gender.value` through `Gender.fromIndex` and calls `updateDogGender` with the dog id. The binding class, though, listens to `viewModel.pickerValue` and `viewModel.status`, and it now types status as `Resource<Boolean>` rather than `LoadState`. So the names do not line up. I could rewrite the layout expressions to use the view model's names instead. But the layout's names describe what the fields are for, and the binding already uses them, so I'm renaming on the view model side. I'm also updating the KDoc that refers to the old field.

Saving logic stays the same. Only the source of the index and the target LiveData change. Any fragment or test code that reads `gender` or `navigationEvents` probably needs updating, and I still need to check that. The layout probably also relies on the new `bindRootView` adapter, which applies the same top-inset padding as `bindLayout`.

Tests should pin down three things. A successful save reaches `status` and fires `navigateBackEvent`. Being offline surfaces through `onError` without calling the interactor. The index held in `pickerValue` is the one passed to `updateDogGender`.